The box app's login broadcast never logs the game in, even when the server's config turns that feature on. When the flag is on, a broadcast carrying a valid session token should log that user in to the SDK. When the flag is off, the broadcast should still be ignored.

Today `registerLoginReceiver` checks `AccountFeatures.isLoginBroadcastEnabled()` first and returns without registering `BoxBroadcastReceiver` when the check is false. The flag comes from the server's config. That config is probably fetched after `SdkEntry.init` starts, so at registration time the flag still reads false. The receiver is then never registered, and later broadcasts go nowhere. Moving the registration call later would leave this open to the same race. Re-registering when the config arrives would add bookkeeping. Instead I register unconditionally and move the flag check into `onReceive`. The flag is then read when a broadcast actually arrives, and while it is off the receiver returns before it touches the token.

In this file, the `AccountFeatures` import goes away and the early return goes with it. The receiver's class comment should say the broadcast is honoured only when the server's flag is on. The existing test calls `onReceive` directly, which skips registration entirely, so it could never catch this bug. The test should instead run a real game start: accept the privacy dialog, run `SdkEntry.init`, and wait for the flag to turn on. It should then send real broadcasts through `sendBroadcast`. A bogus token must not log anyone in, and the valid token must log in the user who owns that session.